The notice detail screen has three problems. The pull-up load-more gesture is turned off, so users cannot load more of the list on this page. The page content shrinks every time a page finishes loading. It can also get a broken height when loading finishes before the view has been laid out. Tapping share does nothing visible when the cover picture fails to load. Users should be able to pull up to load more. The content area should keep a stable height across reloads. A failed share should show a short "share failed" message.

Right now initView turns off both refresh and load-more on srlInfoNoticeDetail. The refresh part is fine, but this screen should let users pull up to load more, so I only need to flip setEnableLoadMore to true and update the comment. I still need to check where the load-more listener and its finish calls are wired. If nothing finishes the load, the footer will spin forever.

The WebViewClient's onPageFinished sets the width to the screen width. It sets the height to view.getHeight() minus the height of nvInfoNoticeDetail. Because it reads the current height each time, the second page finish subtracts the bar again from an already reduced height. The view shrinks on every reload. If the view hasn't been laid out yet, getHeight() is 0 and the height goes negative. I'll keep a field, mWebViewHeight, on the client and capture the first height I see. I won't try to compute it from the layout params, because those may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. While the captured value is still 0, I leave the height untouched and only set the width. A later page finish after layout will capture a real value and apply it. One edge remains: the captured height is fixed, so a later size change such as rotation or the keyboard won't be reflected. That fits the "first laid-out height" intent. I'll keep the setLayerType call as it is.

In onRightClick, the share dialog opens only from onResourceReady of a SimpleTarget. When Glide fails, nothing happens. I'll override onLoadFailed to show a short toast through getUiDelegate() with a new string, info_notice_detail_shared_failure. That string resource has to be added in the string resources for each supported locale. I also need imports for Drawable and Nullable, though Nullable is probably already imported because other annotations are used here.

Tests should cover three things. Calling onPageFinished several times after layout must give the same height each time, equal to the first height minus the bar. Calling it before layout must leave the height alone. A failed cover load must show the toast and not open the dialog. Load-more should also be checked as enabled after initView.